The send-files screen no longer builds against the updated shared code. The base activity, the dialog helpers, the generic list fragment library, the list configuration object and the general helpers now expose Kotlin properties and renamed parameters instead of the getters, setters and argument names this screen still uses. The screen should compile again and behave as before: selling page navigation, both rename dialogs (the one for an existing file should still open pre-filled with its current name), the multi-select file and expert lists with search, and closing the keyboard on back from case info.

Right now this activity calls the shared APIs in their older getter and setter form. It opens the selling page with getThisActivity() and checks this.isKeyboardOpen() before back handling on the case info screen. It configures the copied list config through setMultiSelectable, setSearchBarEnabled and setSearchInLocal. It builds the experts list with SimpleGenericListFragment.newInstance<Any, Any> and a tag argument, and it opens the rename dialogs through showTextFieldDialog with oldText, newTextReturn, labelID, requestFocusTextBox, checkOnKeyDown, isTextRequired and zeroParamOneReturnFunction1. The shared pieces have moved to properties and new parameter names, so none of these calls resolve any more. The neighbouring activities have the same breakage and are being moved over in the same way, for example to thisActivity and to newInstance<Any>.

Most of the fixes are mechanical. I use thisActivity and isKeyboardOpen as properties. On the config I assign isMultiSelectable, searchBarEnabled and searchInLocal directly. newInstance now takes a single type argument, and the tag is passed as fragmentTag, still set to expertsFragmentTag so later lookups by that tag keep working. In onCreateOptionsMenu, GeneralHelper.isAppInDebugMode becomes a property read. Its result was thrown away before and is still thrown away, so I keep the statement as it is rather than changing behaviour during a build fix.

The rename dialogs need more thought. The new showTextFieldDialog takes messageStringBuffer, title and onOkButtonClickedCallback, and it has no separate parameter for the old text. To keep the existing-file rename pre-filled, I seed the StringBuffer with tempData.currentName, falling back to an empty string when it is null. The dialog then reads its initial text from the same buffer it writes into. The rename-and-add-to-list case never passed old text, so its buffer stays empty. Both callbacks still read the buffer inside the OK callback, after the dialog has filled it, and call renameFile with tempData.position or renameFileAndAddToList with tempData.dbId as they do now.

There are edge cases to check. The helper needs to replace the buffer contents on confirm, not append to them. Otherwise a pre-filled name would be doubled, so I need to look at how it writes back. The old call set requestFocusTextBox and checkOnKeyDown to true and isTextRequired to false. The new signature has no such arguments, so I should confirm that the helper's built-in behaviour matches: focus on the field, handling of the keyboard action, and an empty name accepted. If it doesn't, an empty rename might be blocked or the keyboard might not open. A null currentName now gives an empty prefill, which looks like what the old call would have shown.

I am not changing the surrounding logic. The selling-page observer still starts SellingActivity for result with request code 236 and resets sellingPageMustBeOpened to false. The experts fragment is still committed with commitAllowingStateLoss into the fragment container. The home branch still hides the keyboard and then calls topBackPressed. Related files need the matching updates, such as the options dialog's new parameter names, exhaustive when branches and view lookups that replace synthetic imports. Those are handled alongside this one.

For tests, the main check is that the module compiles. After that, behaviour tests should pin down a few things. The existing-file rename dialog opens showing the current name, and confirming passes the edited text and the right position to renameFile. The add-to-list dialog opens empty and passes the dbId. The file list is multi-select with a search bar and searchInLocal off. The experts fragment can be found by expertsFragmentTag. An open keyboard on case info is hidden on home before back handling runs.